Spiral's static field that holds the current receiver is named absRyze, and the init parameter is abs_ryze. Neither name says what the field is for. Callers such as BallSpace and its test read the field directly, so it should have a clear name that matches its role as the one registered receiver.

Spiral keeps a single public static AbsSpiral that init sets and release nulls. showPopup, showPause and rateApp each forward to it only when it is non-null. The field is called absRyze, which is unclear. The init parameter uses snake_case, abs_ryze, unlike the rest of the Java. The doc comment already calls it "one receiver at a time", so I'm renaming the field to receiver and the parameter to absSpiral. Behaviour stays the same: the null checks and the forwarding are unchanged.

I could make the field private and add a getter. But BallSpace.onDestroy compares Spiral.receiver to this, so it only releases when no newer activity has registered, and the test asserts on the field directly. Keeping the field public keeps the change a pure rename. Both of those callers must switch to receiver, and any other code that touches absRyze probably needs the same update. The existing test that checks start registers the activity with Spiral.receiver should keep passing.